The video builder template activity has had its fields and helper methods renamed, and the small callback and observer classes around it still refer to the old names, so they no longer line up with the activity. The engine preview callback is one of them: it still reads and writes the old preview-key, ready-flag and timing names. Every collaborator should use the activity's current members. Preview, export and back-press behaviour must stay exactly as it is: stale results are ignored, matching ones are cached and shown, and failures still log and toast.

Right now the engine preview callback compares the incoming previewKey against the activity's currentPreviewKey. On a stale success it deletes the result file if one exists and logs the stale result. On a match it unmutes, sets previewReady, reports timing through reportTiming, caches the path under previewKey and then posts it to the view model's position. On failure it always logs first. If the key is stale it only logs that. If it matches, it clears the key to "", unmutes, reports timing with the throwable and shows the toast. The activity now exposes these members as lastRequestKey, pendingPlay and logTotalCost, so this file has to follow. The logic itself does not change.

This is a pure rename, so I keep every branch, the order of the calls and the toast resource as they are. I am not going to add compatibility aliases on the activity. Having two names for one field is how the preview key probably ended up split before. The ratio observer cleared previewKey, while this callback checked currentPreviewKey. After the rename both use lastRequestKey. I still need to check in the activity that refreshPreview sets lastRequestKey to the new request's key. If it does, clearing the key on a ratio change makes results still in flight count as stale, which is the intent.

The same sweep covers the other collaborators. The export callback moves to setBusy, loading and logTotalCost. The template observer moves to surfaceReady, previewSurface, pausePlayback, handler, dispatchRunnable and refreshPreview. The back-press case moves to showConfirmDialog. The two render callables move to clipSelections. A test should pin down four things. A result whose key differs from lastRequestKey deletes its file and never reaches the cache or the view model. A matching result is cached before position is set and sets pendingPlay. A matching failure clears lastRequestKey so a later callback for that key is ignored. A ratio change empties the same key that the callback compares against.